The subject list screen still takes its route arguments as `subjectName` and `subjectTopic`, and it types its subjects as `OnlineLectureSubscribe`. The rest of the flow now speaks of a course id and a selection (a semester or year), and uses the study subject model. These names mislead anyone reading the code. The screen should use the same vocabulary and model as its neighbours, and its visible title should not change.

Today `SubjectListContent` takes `subjectName` and `subjectTopic`. It builds a header title by uppercasing the first, replacing underscores with spaces in the second, uppercasing that too, and joining them with " - ". The same two strings are passed on to each subject row. The subjects and the grouped map are typed as `OnlineLectureSubscribe`. The values that actually arrive here are the two segments of "subject_list/$courseId/$selection": a course id such as "bsc" and a selection such as "sem_1". So the parameter names and the "physics"/"wave_optics" comment describe the wrong thing. The grid item, navigation action, payment content and course info card have been moved to `courseId`/`selection` and `StudySubject`, and this screen is the odd one out.

I rename the parameters to `courseId` and `selection` and update the comment example to "BSC - SEM 1". I retype both collections to `StudySubject` and import it. The title logic and the positional arguments to the row stay as they are, so behaviour is unchanged. Callers that build these lists, and the row composable's parameter types, probably need retyping to `StudySubject` as well, and I will check them. A test should pin the title: for "bsc" and "sem_1" it should read "BSC - SEM 1". The test should also confirm that rows receive the course id and selection unchanged.